The raw bundle provider casts values that are probably already `int` to `int`: an entry's offset while building the resource index, and the offset passed to the parent file-descriptor source. This clutters the code and hides which conversions actually narrow. Only the casts that matter should remain, with behaviour unchanged.

When the index is built, each entry ID maps to its resource ID as a string and an (offset, length) pair. The offset, `item.second`, goes through an `(int)` cast, and `length` does too. `FileDescriptorSource` also casts its `offset` parameter to `int` before passing it to `super`, but that parameter is declared `int`, so that cast does nothing. `item.second` is probably already an `int` or `Integer`, so its cast is probably redundant as well. I'll check its declared type before removing it, because a `long` there would change the inferred pair type and break the index's type.

`length` keeps its `(int)` cast, since it probably is a wider type and that cast really does narrow it. The ownership comment on the descriptor stays as it is. This matches the cleanup going on in neighbouring classes, which rename cryptic variables and drop casts like `(float)1.0`. Nothing at runtime should change. A test should pin down that the index still returns the same resource ID, offset and length for a repeated entry ID, where the later mapping wins. It should also check that a source opens with the same offset and size.